The DLMLog toString builds each XML attribute by wrapping a temporary StringBuffer in two nested String.valueOf calls. That is noisy and hard to read. It should produce the same "<DLMLog msgID=... str0=... />" text with plain, readable string building.

Right now toString appends five attributes to sb, and each one is built the long way. It makes a new StringBuffer seeded with the attribute name and opening quote, appends the value and the closing quote, then passes the result through String.valueOf twice. The outer valueOf calls do nothing, because the inner one already returns the String. The temporary buffer also repeats work that the surrounding sb already does. The same pattern shows up in other classes, such as DLMPathInfo and the DLMInfoMgr log messages, so I'm cleaning them all up the same way.

I'll replace each attribute with a plain concatenation of the name, the value and the quote. That keeps one append per attribute, so the structure stays easy to compare with the attribute list. Appending each piece to sb separately would also work, but it's wordier. Concatenation renders a null op0..op3 as "null", the same as StringBuffer.append, so the output doesn't change. A test should check that the exact string, with the "<DLMLog" prefix and "/>" suffix, comes out unchanged, including when a field is null.